In the app-guard settings screen, two local dialog references are declared with `var` even though neither is ever reassigned. The compiler or linter warns about this, and the mutability hints to readers that the reference might change. They should be read-only, with the screen's behaviour left exactly as it is.

In `AppGuardSetActivity`, the `clSwitchDisguise` click listener creates a `DisguiseIconDialog` and stores it in a `var`, then sets `actionConfirm` on it. The save listener on `clTop.tvRight` builds an `AlertDialog` with the waiting layout, `setCancelable(false)` and `create()`, also into a `var`. Neither variable is given a new value afterwards. Setting a property like `actionConfirm` mutates the object, not the reference, so `val` fits. Kotlin flags this as "variable is never modified", and the `var` misleads readers.

My fix is to change both declarations to `val`. Suppressing the warning would only hide the real issue, and the extra effort of restructuring the listeners isn't needed. Nothing at runtime changes, so a test has nothing new to check beyond the code compiling. I still need to confirm that no later line in either listener reassigns `dialog`, because that would fail to compile with `val`. Similar `var` uses elsewhere in the project are probably worth a look too.